The empty-response data model maps only bussinessId, type and timestamp. When the server sends a link flag, a link URL, knowledge ids and titles and a share URL, the app drops them. Screens that need these values cannot show the link, the related knowledge items or sharing.

The inner data class of APIEmptyResponseData holds three fields and their getters: bussinessId, type and timestamp. Everything else in the payload is ignored on parse. The response is probably filled by reflection-based JSON mapping, so the field names have to match the server keys exactly. That explains the unusual lowercase shareurl and the existing spelling bussinessId, and I keep both rather than tidying the names. I add linkShow as an int, not a boolean, because the server sends 1 to mean "show the link". I note that on its getter. linkUrl, knowledgeIds, knowledgeTitles and shareurl stay raw strings. How ids and titles are joined is the caller's concern, and parsing them here would guess at the format.

A missing key leaves linkShow at 0 and the strings null, so callers must handle null. Only getters are needed because the parser sets the fields. A test should parse a sample payload with and without these keys and check each getter, including linkShow being 1 versus absent. The callers that read these values still need a look.